In the positions list and its detail dialog, a position loaded as part of a page shows its quantity, open P/L and entry price without its market's precisions. A BTC/USD entry appears as 30,001 rather than 30,000.50. Paged positions should be formatted in their market's currencies and precisions, as pushed positions already are.

When a filter is set, PositionsMapper.apply only keeps the filtered side of the Positions page and returns it. The positions in that page never get their market's details. The detail dialog therefore formats the entry price, quantity and P/L without the market's precisions, and the test's "30,001" shows that rounding. Pushed positions get these details through TradesFunction, so only the paged path is missing them. I'll give the mapper the screen's AccountDataRepository, taken from interactor.repository. For each position in the filtered page it calls fetchOrderPreview(position) and blocks on the result before returning the page, the same way a pushed position is handled. The presenter-only constructor has no repository, so it leaves it null. Only the filter branch uses the repository.

The test should assert that the entry price reads 30,000.50, the quantity 0.10 and the P/L 0.05. The 0.05 is a guess from the server's open P/L of -0.05; the sign is probably dropped or styled separately.